The strip view model for ArtisanBlocksStripContent no longer compiles against the current shared model. PageTypes, HorizontalAlignments, IconTypes and TextKeys are now reached through their singleton instance, and the translator has moved to app.i18n. The file needs to build again without any change in behaviour.

Right now the file imports PageTypes, HorizontalAlignments, IconTypes and TextKeys as plain types, and it takes its Translator from i18n. The shared model apparently exposes these constant holders through an INSTANCE member, which is how Kotlin objects look when they are consumed from Java. The translator also probably lives in app.i18n now. So the old import paths no longer resolve. The other view models that change alongside this one take the same approach. They alias each INSTANCE import back to the original simple name, so call sites such as IconTypes.X keep reading the same. I'll do the same here rather than rewrite every reference.

Constant names may have changed as well. PromotionalBannerBlock had to switch from TextKeys.BANNER_TITLE to bannerTitle. I still need to check whether this file references any upper-case TextKeys or other constants that now need camelCase. The Translator parameter type simply follows the import. Compiling the module is the main check. A focused test should confirm that the strip's labels, alignment and icon tiles still come out the same.